In the settings center, the privacy terms ("隐私条款") entry opens a web page whose address is malformed, so the page may not load. Also, when the screen comes back from the activity started with request code 300 successfully, the `avoidClose` state lingers when it should be cleared.

The privacy entry starts `MyWebActivityKT` with a URL made from `ApiUrls.baseUrl` plus "/front/private". `baseUrl` probably already ends in a slash, since the usual convention is a base URL ending in "/" and paths without a leading slash. That gives a double slash in the path, which some servers reject or route differently. The simplest fix is to drop the leading slash from the path and leave the shared constant alone, because other callers may rely on its current form. I still need to check how `baseUrl` is defined and how other URLs are built from it, so that this entry follows the same pattern.

In `onActivityResult`, the branch for request code 300 with `RESULT_OK` checks `avoidClose` but never resets it. As a result, an old value can carry over after that flow finishes. I will set `avoidClose` to null at the start of that branch, before the existing check. The check's body is empty, so nothing acts on the value yet. I should look at where `avoidClose` is set and read elsewhere, to confirm that clearing it here is what those paths expect.

A test should check that the privacy link opens with a single slash between host and path. It should also check that after a successful return for request 300, `avoidClose` is null.